When the feed is in AdMob ad mode (the ad provider preference is set to "admob"), a post of type 359685 is not shown as a normal post row. It should appear among the feed's posts with its title, just as it does in the other ad mode, so users see every post regardless of which ad network is configured.

The feed adapter picks a row layout per view type in onCreateViewHolder. View type 3 inflates the mixed-data post row and returns a ViewHolderPostMixData, and 70 gives a native ad holder. A post of type 359685 maps to view type 21, and nothing in the switch handles 21 in AdMob mode, so that post probably lands in a default branch or gets no proper row. The other ad mode already shows it as a plain post. The simplest fix is to let case 21 fall through to case 3, so it shares the post row and holder. I prefer that to writing a dedicated layout, because the post has no distinct look and should just render like any other post. I should still check how binding treats type 21 so the title actually fills in.

For the test I put such a post (id 2100, category 11, title "River stones") into the test server store and set extra_ad_p to "admob" in the likely_pref shared preferences. Then I load feed category 11 and check that the titles read "River stones", "Mountain lake", "Waterfall at dawn" in that order, which pins both that the post renders and where it falls in the list.